The forgot-password OTP presenter, like many other presenters, wires its request through short, unclear operator and scheduler names. Readers cannot tell which thread runs the network call or which delivers view updates. I want standard, readable RxJava threading: background work for the request, results on the main thread.

Right now `callForgotPasswordOTP` is chained through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ response -> ... })`. What `af.a_2` and `pe.a_2` are, and what `h`, `d` and `f` do, is unclear from the names. The shape matches subscribe-on, observe-on and subscribe. `LearningPathPresenter` already calls `subscribeOn` and `observeOn` with those same odd scheduler arguments, which probably confirms that mapping, though it still needs a look. I could keep the mystery helpers and document them. It is cleaner to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two scheduler imports added. This matters most because the success handler calls `view?.hideLoading()` and must run on the main thread. The error handler touches the view as well.

The response-code branching inside the callbacks stays untouched, and `rxEnd` still holds the result. The same swap applies to every presenter using this pattern, for example inbox, search, schedule, news and instructor profile, so no unclear calls linger. A test should override the schedulers with a trampoline and check two things. First, `hideLoading` is called for both success and error. Second, the success and error view methods fire for codes in `ServiceResult.success` and `ServiceResult.error`.